The daily-briefing alarm ringing screen no longer builds against the rest of the clock app. Several of its calls were written against platform and helper signatures that the project no longer offers: the window manager's cover and system-key methods, the cover dialog helper's constructor and its show call, and the alarm item's daily-briefing field, which is now a yes/no value. Until it compiles, the whole alarm package fails to build, and the briefing alarm cannot ring or be tested. Its behaviour should stay as it was: cover handling, key capture and the briefing content.

Right now the screen reads the cover state with wm.isCoverOpen() and requests system keys with mWindowManager.requestSystemKeyEvent(...), both directly on IWindowManager. It builds mCover with new Cover(getApplicationContext()), shows the cover dialog with only the context and Cover.ALARM, and assigns mItem.dailyBriefing straight into mDailyBriefingType. SystemKeyEvents is already imported. The project probably routes these window-manager extras through static helpers because the interface it compiles against does not declare them. The Cover helper wants more arguments, and dailyBriefing is now a boolean while mDailyBriefingType still holds a type number.

The smallest fix is to adapt each call site, not to reintroduce the old signatures. I'll call Covers.isCoverOpen(wm), which means adding the import, and SystemKeyEvents.requestSystemKeyEvent(mWindowManager, keyCode, getComponentName(), request). Both stay inside their existing try/catch blocks, so a failure is still logged or returns as before. For the cover I pass false as the new constructor flag. What that flag means is unclear from here, so I should check Cover before settling on it. displayDialog also gets mItem and mItem.snoozeActivate, so the cover view can show the alarm and whether snooze is offered. For the briefing type I map true to 7 and false to 0. I still need to confirm that 7 means the full briefing in the code that reads mDailyBriefingType, and that 0 means none.

Related pieces land alongside this: the Yonhap news container and provider constants that WidgetNews reads, and the Alarm.IsStopBtn flag. The tutorial test is reshaped to use the ringtone form. A test here should launch the briefing alert with an item whose dailyBriefing is true and check that mDailyBriefingType becomes 7, then do the same with false and check for 0.